Some enemy groups are built with a ring so close to the hero that the pulse starts inside the outer rings. Such a group can never clash and is simply cut, so battles play inconsistently and tests have to loop until a usable group appears. Every group's pulse should start short of all its rings.

While a member is placed, I compute its distance from the hero as the hypotenuse of reachX + member.x and reachY + member.y. Then I track nearest as the smallest distance less radius, and the pulse start is probably derived from that nearest clearance. Nothing keeps a ring from landing almost on the hero. If I read the reach computation right, it takes the nearest clearance less 30 to 49, with a floor of 20. A small clearance can then leave the floor at or beyond the ring, and the pulse begins inside it. The fix is to require a clearance of at least 70 per ring, since 70 less 49 still clears the 20 floor.

I nudge member.x outward by 5 until the clearance holds. I do this before distances[i] and nearest are computed, so they see the final position. I prefer this to regenerating the whole group or clamping the reach, because it keeps the existing layout logic. One edge case: when reachX + member.x is negative, the first steps bring the ring closer before moving it away. The loop still ends once the offset has grown enough for the clearance to reach 70.

The test should build many volleys across a range of bestScore values and assert that minReach is below every member's distance minus radius. The clash test can then expect the first swing to clash, without its retry loop. Resetting statics after each test as well as before keeps state from leaking between tests.